Choosing or extracting a video in the split screen freezes the UI, sometimes long enough to feel hung. The app reads the clip's first frame to check that it plays, and reads its duration and cover image, all while the user waits. With slow or unreachable remote videos this is very noticeable. These reads should happen in the background: the screen stays responsive, recognition still falls back to the backup URL when the main one cannot be read, and the duration and cover still appear. A failed read should also not leave the media reader open.

Two paths in SplitNewViewModel open a remote clip on whatever thread calls them, which here is the main thread. The first is in a callback that sets "文案识别中..." and then calls recognitionVoiceAll with either splitUrl or splitUrl2. Which URL it uses depends on getVideoValid(splitUrl), and that call reads a frame through MediaMetadataRetriever. The second is where a single url is set up. It calls recognitionVoiceAll(url), then getLocalVideoDuration(url, true) to get the length and a cover frame, and writes secondAll and mTime. The code comments already say both of these block. With a remote source, setDataSource and getFrameAtTime can take seconds, so the UI stalls.

For the validity check I plan to start a plain Thread and run getVideoValid there. Then I post the recognitionVoiceAll call back through a Handler on the main Looper. recognitionVoiceAll probably updates observables and starts requests that expect to run on the main thread, so only the probe moves. splitUrl is a field, so I copy it into a local first. The lambda needs an effectively final value, and a later write to splitUrl must not change which URL gets probed. I use a bare Thread instead of bringing in something new because the list-duration loop in the same class already does this.

For the duration path, recognitionVoiceAll stays where it is and only the getLocalVideoDuration call moves to a worker. The user can pick another clip before the worker finishes. So when it returns, I only write secondAll and mTime if url still equals splitUrl. Otherwise a stale length could overwrite the current one. The cover is a separate issue. With the cover flag set, getLocalVideoDuration calls uc.mCoverEvent.setValue. LiveData forbids setValue off the main thread, so that call becomes postValue. After that it works from the worker, and the worker-thread list loop keeps working too; its comment needs the method name updated. In that same branch, mVideoPath and mChooseVideo are also set from the worker. Observable fields probably tolerate this, but I still need to check the bindings. The cover post is also not guarded against a clip change, so a late cover for an old clip could still arrive.

Both helpers create the retriever inside try and release it only on the success path. Any exception from setDataSource or a frame read skips release, and native resources stay open. I plan to create the retriever before try and release it in finally. The release goes in its own try/catch, because on some API levels release can throw and that must not hide the return value. The default results stay the same: time stays 0 and bitmap stays null on failure, so the fallback to splitUrl2 still triggers.

Edge cases I need to handle: getFrameAtTime returning null for a readable but odd stream, which should still fall back to splitUrl2. Release throwing after a successful read. A second extraction starting while the first worker is still running.

A test should check that neither path calls setDataSource on the main looper, and that recognitionVoiceAll gets splitUrl2 when the primary frame is null and splitUrl otherwise, delivered on the main thread. It should check that mCoverEvent receives the cover posted from the worker. It should check that a failing setDataSource still releases the retriever. And it should check that a duration finishing after splitUrl has changed leaves mTime and secondAll as they were.